When a stream first needs a mini-FAT sector and the allocation table is full at that moment, the compound file comes out corrupt. A new FAT sector, and possibly a DIFAT sector, is written after the mini-FAT sector, and later writes overwrite them. Files that grow past this boundary must stay valid.

In OleStreamEntry, when the first mini-FAT sector is allocated, the code writes a TableSector at startPosition. It then calls owner.directory.writeSector with startPosition + 512 and moves owner.position to 512 past startPosition. DirectoryTable.writeSector returns the bytes it appended. That is 0 when the last allocation sector still has room. It is 512 when it had to write a new FAT sector at the given position, and 512 more when the header has no slot left and a DIFAT sector goes after that. The current code drops this return value. So in the full-table case, the next write starts where the new FAT or DIFAT sector was just put, and that sector gets overwritten.

The fix is to keep the returned count and add it to owner.position. This is the same thing NameIndex.insertEntry already does with its own result. I considered precomputing the extra space before the call instead, but writeSector alone knows whether it grew the table and whether a DIFAT sector was needed, so its return value is the right source. fat.firstSector still comes from the sectorIndex taken before the call, which is correct because the mini-FAT sector is the one written just before the position passed in. Other callers of writeSector probably need the same check.

A test should:
- fill the FAT so it is exactly full when a stream first moves into the mini stream;
- check that the new FAT sector survives and that the file parses;
- do the same past the header's DIFAT capacity.